The base activity still reaches the interstitial ad loader through a separate singleton accessor, and it calls a random-number method whose name is unclear. Other screens now use the loader directly, so this file should match them while keeping its behaviour unchanged.

Today `onCreate` adds the window flag. Then, only when `savedInstanceState` is null, it calls `InterstitialAdLoader.instance.showAd(this)`. The null guard keeps the ad from showing again after recreation, and it has to stay exactly as it is. `MapsActivity` is moving to `InterstitialAdLoader.showAd(this)` in the same pass, so the loader is probably now accessed directly as an object. I switch this call to that form rather than keep an `instance` accessor alive just for one caller. Any other callers of `instance` or `getInstance()` still need a look.

In the byte comparison, `IntegrityCheck.random.c(0, bytes.size / 2)` uses a name that says nothing. I change it to `nextInt` with the same arguments. I still need to confirm that `nextInt` treats its bounds the way `c` did, so `last` keeps the same range. A test should check that a fresh create calls `showAd` once and that a recreation with saved state does not call it.